The Glide loader extensions are called with inconsistent named arguments across adapters: defaultError, errorId, errorImageRes and others. Call sites should use one shared set of parameter names so placeholder, error and fallback images are passed the same way everywhere. That keeps adapters readable and lets them compile against the unified loader.

In BrowsingHistoryAdapter, the enterprise logo is loaded through glideCircleCropLoader with view, url, defaultError, defaultPlaceholder and defaultFallback, each set to R.mipmap.iv_default_enterprise_head. Other adapters call the same extension with different names. NearbyPositionWorkAdapter uses imgId, errorId and placeholderId. HaveSeenMineAdapter uses itemView, imageUrl, errorImageRes, loadingImageRes and placeholderImageRes. The loader signature is being settled on view, url, placeholder, error and fallback, so every call site needs renaming to match. Keeping the old names as overloads or aliases would only keep the mess going.

Here I rename the three drawable arguments to error, placeholder and fallback. Because they are named arguments, their order does not matter, and the image resource stays the same. Other callers also need to match the new names, such as glideRoundLoader in HomeNearbyAdapter, which now takes url instead of headImage. The build is the main check: it should compile, and a quick look at this list should still show the default head on missing or failed logos.